The serializer for the customized menu record doesn't build against the real DataStore and protobuf libraries. It imports placeholder types from an `unnamed` package, implements a raw `Serializer`, and uses the old non-suspending `readFrom`/`writeTo` shapes with `Object` parameters. It needs to implement the typed `androidx.datastore.core.Serializer` for `CustomizedMenuRecord`, with the continuation-based read and write signatures, so the menu customization store compiles and works alongside the other datastore serializers.

Right now `CustomizedMenuRecordSerializer` imports `CorruptionException`, `InvalidProtocolBufferException` and `Serializer` from the placeholder `unnamed` package. `getDefaultValue` returns `Object`. `readFrom` takes only an `InputStream`. `writeTo` casts an `Object` to `CustomizedMenuRecord` and returns void. The real `Serializer<T>` seen from Java has suspending read and write methods: each takes a trailing `Continuation` and returns `Object`, and `writeTo` produces `Unit`. So I'm switching the imports to `androidx.datastore.core`, `com.google.protobuf` and the kotlin types, and parameterizing the interface. `getDefaultValue` now returns `CustomizedMenuRecord`. `readFrom` gains a `Continuation<? super CustomizedMenuRecord>` and otherwise keeps its existing body: `parseRecord`, plus the catch of `InvalidProtocolBufferException`, which this file still needs the import for.

`writeTo` now takes the typed record and a `Continuation<? super Unit>`, calls `obj.writeTo`, and returns `Unit.INSTANCE`. The record's `writeTo` can throw `IOException`, but the Java override doesn't declare it. Rather than wrapping it in a runtime exception, which would change what DataStore sees, I rethrow it unchanged through the file's existing `rethrow` helper, the same pattern as in the pocket categories serializer. I still need to confirm that this file's `rethrow` has the generic sneaky-throw shape so `throw rethrow(e)` compiles. A test should check that a written record reads back equal, that corrupt bytes still surface as `CorruptionException`, and that the default value is returned as-is.